In the Fahrenheit path of the weather widget, each forecast day's temperature range is printed the wrong way around. The low value comes first and the high value comes second. The single high values shown for each day already use the first slot of each pair, so the range disagrees with them. Each day's range string should show the high first and the low second, matching the high shown elsewhere. Users then read a consistent "high/low" forecast.

In this branch the widget builds day1Range through day4Range from pairs of slots in weatherData. Today each range puts the even slot first (getSlot2, getSlot4, getSlot6, getSlot8), then "°/", then the odd slot (getSlot1, getSlot3, and so on). Just below, day1High, day2High and day3High are built from getSlot1, getSlot3 and getSlot5. So the odd slot of each pair is treated as the day's high, and the range prints the high after the low. That is backwards against the "high/low" convention the widget otherwise follows.

The fix is to swap the operand order inside each of the four range strings. Odd slot goes first, even slot second, and the celsiusToFahrenheit conversion and the "°" suffixes stay as they are. I won't touch the slot-to-day mapping or WeatherData itself. The high fields already agree with that mapping, so changing the data layer would break them. The same lines compute currentTemp, maxTemp and minTemp, and those stay unchanged. This code sits in what looks like a Fahrenheit branch, so a Celsius branch probably builds the same ranges elsewhere in the file. I still need to check whether it has the same inverted order, and give it the same swap if so.

A test should give weatherData distinct values for slots 1 through 8 and check each result. Each dayNRange should read as the Fahrenheit of the odd slot, then "°/", then the Fahrenheit of the even slot. Its first part should equal the matching dayNHigh. Using distinct values per slot catches any pair that is still in the wrong order or mapped to the wrong slots.